When the server answers 401 and the app shows "Sessão expirada, entre novamente", the user stays signed in locally. The expired token remains, and the signed-in tabs keep using it. After a session expires, the app should sign the user out, so that opening Orders or another signed-in tab brings up the sign-in prompt again.

In HttpInterceptor, forceLogout is an empty method. The 401 handling shows the expiry dialog, but neither the stored token in Preferences nor the token held in memory by UserRepository is touched. MainActivity's tabs probably decide whether to show the sign-in prompt from one of these, so they carry on as if the session were still valid. Clearing only one would leave the other stale. A restart would bring the token back from Preferences, and an in-memory check would still pass. So forceLogout has to clear both: Preferences.clearToken and UserRepository.get().setToken(null).

The interceptor has no Context, so I take the application from ApplicationLiveData.get().getValue(). I should check that it is always set before any network call. Otherwise clearToken could get a null context. A test should drive a 401 and check that Preferences.getToken returns an empty string and UserRepository's token is null. It should then open a fresh MainActivity, tap button_orders, and check that CreateAccountDialogFragment appears.